Callers throughout the app use the single-letter aliases NumberUtile.a and Json.a, which hide intent and differ only by argument type. Every caller should use the descriptive names that already exist (toInt, toLong, toDouble, fromJson, toJson) so the aliases can be dropped.

In ConsultMessage, the duration formatter calls NumberUtile.a(duration, 0) and divides by 1000. getArticle and getExamine decode replyContent with Json.a. Each of these aliases just forwards to a named method, and which overload is picked depends on the literal default (0, 0L, 0.0). That makes it easy to misread which conversion runs. I'm replacing them with toInt and fromJson directly. Behaviour stays the same: the same default, the same null-on-failure decoding, and the existing empty-bean fallbacks.

The aliases should go away once nothing uses them. So every caller has to switch: both FollowMessage classes, MDocPhotoUpdateActivity (which includes Json.a(object) becoming toJson), PatDetails, UserDocIndexVO, ConsultsRes and MedicalDoc, plus other files I still need to search. The mapping has to follow each default's type, so 0L goes to toLong and 0.0 goes to toDouble. Otherwise a call could quietly bind to a different overload. A comment in FollowMessage still says NumberUtile.a and probably needs updating. The build succeeding after the aliases are removed is the main check. A small test could pin down that 75000 formats as 1′15″.